The custom page sections model can't represent two kinds of module the platform sends. A top-post section needs to say which trending list it pulls its first post from, and a documents section needs its documents. Without them, the feed's showcase can't show these modules.

Right now DsApiCustomPageSection holds an id, a type string, posts, links and a url, with a one-line comment calling it a section of a custom page. Nothing in it says which trending list a top-post module draws from, and it has no place for documents. So a showcase that renders modules like these has nothing to read. The feed adapter works with documents through DocumentsView and a document-click callback, so the section type has to hold DsApiDocumentInfo items too.

I'm adding a nullable trendingType string and a nullable documents list, both with defaults, so responses without them still parse. I keep the raw string rather than typing the field as the enum, so an unknown value from the server doesn't break parsing. A getter returns the matching DsApiEnums.TrendingTypeEnum by exact name, or null for a missing or unrecognised value. Because the field is public through @JvmField, I need to check that the getTrendingType accessor doesn't clash in the Java signatures. A test should cover a known name mapping to its enum, and null and unknown values giving null.